The filter chip adapter, like several other list adapters in the app, is written against opaque short-named types such as RecyclerView.g, RecyclerView.c0, ql0 and ng0. Nobody can tell at a glance what it extends or what the click stream really is. I want it expressed with the real RecyclerView and RxJava 3 types so it is readable and maintainable, with click behavior unchanged.

FilterAdapter currently extends RecyclerView.g and its holder extends RecyclerView.c0. Clicks go through a ql0 created with h0(), are exposed as an ng0 via F(), and the listener is a method reference to a. From how they are used, these are almost certainly the adapter, view holder, a publish subject, observable, hide() and onNext. The same pattern appears in TitleAdapter, SearchArchiveAdapter and VoiceSelectAdapter, so I'm converting them together. Otherwise callers end up mixing named and unnamed types. Subscribers of itemClickStream will probably need their types updated too, which still needs a look.

I'll map each type one to one: RecyclerView.Adapter and RecyclerView.ViewHolder, PublishSubject.create(), hide() for the public Observable, and itemClickSubject::onNext for ItemClickListener. Behavior stays identical: hot, no replay, and subscribers can't push into the subject. I'm not turning it into a plain callback interface, because the comment says clicks are exposed as a stream and other code subscribes. A test should check that a chip click emits its period filter id once on itemClickStream, and that the exposed stream can't be cast back to a subject.